The metacode classes for our activities use short, cryptic parameter names. `mc` stands for the meta scope, `eb` for the event bus, `o` for the injected activity, and `mc` again for the scope handed to producer constructors. These names differ from file to file and say nothing about what the value is. That makes the injection code harder to read and review, especially next to casts that depend on an `isAssignable` check. We want consistent, descriptive parameter names across these classes, with no change in behaviour, so that the injection and subscription logic reads clearly.

Right now `CustomerServiceActivity_Metacode.inject` takes `MetaScope<?> mc`. It checks `mc.isAssignable` for `ChinaAppScope`, casts to `ChinaAppScope_Metacode.MetaScopeImpl`, and sets `prefs`. It then checks `ClientAppScope` separately, casts again, and fills the activity-class fields from `getEntityClass()`. `injectStatic` also takes `mc`, and the nested `MetaProducerImpl` constructor takes a `ClientAppScope mc` that it stores in `__scope__`. The name `mc` therefore means two different things: a generic meta scope in one place and a concrete `ClientAppScope` in another. Sibling files add more inconsistency. `BaseToolbarActivity_Metacode` uses `eb` for the `EventBus` in `applySubscribers`, and `LoginCorporateActivity_Metacode` uses `o` for the master while already calling its scope `__metaScope__`.

My plan is to standardise on role names. The `MetaScope<?>` parameter becomes `metaScope` in `inject` and `injectStatic`, and the producer constructor argument becomes `scope`, since it is the concrete scope that ends up in `__scope__`. The event bus becomes `bus`, and the injected object becomes `master`, matching the parameter name the `_Metacode` classes already use in `inject`. I am not touching the local variable `scope` inside the `isAssignable` branches. Each branch declares its own local in its own block, so nothing shadows or collides with the constructor parameter in `MetaProducerImpl`. In `LoginCorporateActivity_Metacode` I leave `__metaScope__` and `__scope__` alone and only rename `o`. That keeps the change narrow rather than rewriting that file's whole naming scheme.

The rename has to be complete inside each method, because any missed reference to `mc` or `o` fails to compile. That makes a partial rename easy to catch. The public method signatures keep the same types and order, so implementers of `Metacode` and callers are unaffected. `__scope__` stays a public field with the same name, so anything reading it is unaffected too. The explanatory comments about cast safety and the separate scope checks still hold and can stay as they are. Other `_Metacode` files probably follow the same old pattern and should get the same treatment; I still need to check which ones, and whether the generator templates that emit these files need updating so the names don't come back on the next regeneration.

Since behaviour must not change, the tests should confirm that injection is unchanged. A `ChinaAppScope` scope should still set `prefs`. A `ClientAppScope` scope should still populate the three activity-class fields. A scope matching neither should leave all of those fields untouched. `MetaProducerImpl` should still store the constructor argument in `__scope__`. The existing suite and a clean build should be enough.